The private helpers in Pkcs12Store have names that do not match what they do. `parseCertificate` actually parses the whole PFX structure, and `bitLength2` parses a SafeContents blob but reads like the bit-length helper in CertificateStore. This makes the PKCS#12 loading path hard to follow and easy to confuse. The names should describe each step, with no change in behaviour.

Right now the loading path hands the raw bytes to `parseCertificate`. That method builds a `PfxStructure` and walks its authenticated safe bags. If a bag's content is a `DataStructure`, its data goes straight to `bitLength2`. If it is an `EncryptedDataStructure`, the result of `decryptSafeBag` goes there. `bitLength2` then builds a `SafeContentsStructure` from those bytes. So it has nothing to do with bit lengths. It shares a name with the private rounding helper in CertificateStore, which is itself becoming `bitLengthRoundUp`. I'll rename the outer method to `parsePfx` and the inner one to `parseSafeContents`, following the PKCS#12 structure names the code already uses.

Both methods are private, so the only callers to update are the call in the loader and the two calls inside the bag loop. A quick search for any other use of the old names is still worth doing. The two `bitLength2` methods are private in different classes, so they never actually clashed; the concern is clarity, not compilation. Nothing else changes, so existing load tests for plain and encrypted bags should pass unchanged.